When the current app version string is not made only of dot-separated digit groups, the main entry init task throws an IllegalArgumentException that nothing catches. That can break startup work. A malformed version should simply skip the support-entry version comparison rather than fail.

Inside the nested checks in MainEntryInitTask, once the support entry is enabled, the user is not NSS, and the current version differs from the value stored under "current_record_version_for_as", the code explicitly throws IllegalArgumentException if `version` does not match the dot-separated digits pattern. The comment there already admits that nothing in this method catches it. So any build whose version carries a suffix or other odd form makes the whole runnable fail. I'll add the same pattern match to the guarding condition so a non-matching version never enters the block. The inner throw then becomes unreachable for `version`. I'll leave it in place as a defensive check and update the comment to say why.

The stored record version is still probably validated further down. That path is not fixed here and still needs a look. A test should cover a non-numeric current version, such as one with a suffix, and show that the task completes without throwing and does not run the comparison. A numeric version should still reach it.